The repository for world feature section elements is called WorldFeatureSectionRepository2. The name says nothing about what it stores and is easy to confuse with WorldFeatureSectionRepository. It should be renamed so the name says it handles section elements. Every place that builds or injects it should be updated, with no change in behaviour.

In the library store, WorldFeatureSectionRepository is built with a BoxStore and a WorldFeatureSectionRepository2 instance. That second class handles the elements inside a section: the syncer takes it, and a test calls its delete on an element id. The "2" suffix hides this and reads like a newer copy of the section repository. The fix is a plain rename to WorldFeatureSectionElementRepository in app.world2. I'm not adding a wrapper or type alias, because the old name has no meaning worth keeping. I'm also leaving the wiring as it is: the section repository still gets the element repository through its constructor, and nothing is merged.

Every import and construction site has to follow. That means this store, the service definitions at indexes 16 and 17 (including the comment about recursive resolution), and the world, note, and export tests. The class declaration and any other references probably also need a look. Since behaviour is unchanged, the existing tests should compile against the new name and pass without changes to their assertions.